The main container view carries some small untidiness. A Japanese comment above the ad button's click handler misspells the ad feature's name, and the setup code for the pikkomu surface builds a layout-params object that nothing uses. It is a tidy-up only: the comment should name the feature correctly, the dead local should go, and behaviour should not change at all.

In ContainerMain, the comment above imgGoodAdBtn's click listener calls the feature "GooamaAd". The class implements a GoodAd listener and the button is named for GoodAd, so the comment should read "GoodAd". Further down, where the pikkomu surface is built after the progress dialog closes, the code creates params_pikkomu with FILL_PARENT for both dimensions, but only params_surface is ever handed to mPikkomu.setLayoutParams. The first object is dead code. The container ll receives nothing from it either, so dropping it leaves the layout exactly as it is.

This belongs with a wider naming clean-up: containeMore in ContainerZukan, and a misnamed image view in the settings code. I'm not merging the two identical params objects into one or renaming params_surface, because that goes past the minimal fix. Nothing here changes behaviour, so there is no test to write. A build and a quick look that the surface still fills the pikkomu area is enough.